The bank card screen crashes when no user is stored locally, for example right after a logout or when the saved user string is empty. Opening the screen, or tapping to bind a card, should not crash. With no user, it should behave as if there is no card information to show.

Right now refreshBankInfo checks only that SharedPrefs.getInstance().getUser() is not null before parsing it with Gson. The getUser getter probably returns an empty string when nothing is saved, the way getPassword and the user id getter fall back to "". Gson then gives back null for an empty string, so userBean stays null and the later getUserInfo() call throws. I switch the guard to TextUtils.isEmpty, which treats null and empty the same way. Adding a null check after fromJson would also work, but it would leave the empty-string case to Gson's behaviour.

startBindCard calls userBean.getUserInfo() without any guard, and userBean can still be null when no user was loaded. So I check userBean before touching it. When it is null, the method skips the real-name check branch; I still need to look at what it does next. The binding screen now tolerates a null userInfo, so it fits this path. A test should open the screen with an empty stored user and tap bind, and neither step should crash.